MainActivity reads many MainPresenter dependencies through names that no longer describe them. The user settings object is typed as a page navigator. The cloud sync manager is called `prefetchManager`. The missing-book-files resolver is called `fileSystem`. The event stream is called `databaseInteractor`. The presenter is getting descriptive field names and properly packaged types, so the activity has to follow or it will not compile. The goal is code whose names say what each dependency is, while the library screen's messages, rate-us bookkeeping, sync handling, missing-files check and book-count observation behave exactly as they do now.

MainActivity reaches into the presenter in many places. It reads `presenter.settings` as a `PageNavigator` for the last-read-book check and for the popup bookkeeping. It uses `presenter.prefetchManager` as a `CloudSyncManager` when building the added-books message, in `onStart`, in teardown and in `onActivityResult` for request 1101. It also uses `presenter.context` to unbind the service and list preloaded guides, `presenter.fileSystem` for the missing-files check and the cover observation, and `presenter.databaseInteractor.changes` for the book-count stream. Each name hides what the object really is, and several types come from the same flat import group as unrelated helpers.

The presenter is being reworked to hold its collaborators under real names and packaged types. Settings become `userSettings` of type `UserSettings` from the data package. The sync manager becomes `syncManager`, with `CloudSyncManager` imported from the cloud package. The context becomes `appContext`. The missing-files resolver becomes `missingBookFilesResolverInteractor`. The change stream becomes `asyncEventPublisher`. Once those fields are renamed, every access in this activity breaks, so the activity has to move with them. I could add old-name aliases on the presenter instead, but that keeps the misleading names alive. The other view helpers, such as the drawer toggle, the view initializer, the theme switch listener and the language listener, are already being switched to the new names, so aliasing would leave the code half-migrated.

The edits are mostly mechanical. I swap the `PageNavigator` import for `UserSettings` and point the `CloudSyncManager` import at its new package. I retype the local variables and casts: the rate-us path casts `rateUsConditions.settings` and `config.settings` to the settings type, and those casts must name `UserSettings` or they will fail at compile time rather than at runtime. I rename the field accesses. Local variable names such as `pageNavigator` and `driveManager` can stay, because they do not affect behaviour.

One spot differs. The sessions-since-shown calculation in `onStart` moves from `prefs.getLong(0L, "app_current_session_count")` to `getLongValue("app_current_session_count", 0L)`. The other long reads in this file keep the `getLong(0L, key)` form. I still need to confirm that `getLongValue` on `OptionalJsonAdapter` returns the same stored value with the same 0 default. Otherwise the session delta that gates the rate-us popup could shift.

There are a few edge cases. In the book-count observation, the local is still typed `FileSystemProvider` but is now assigned from `missingBookFilesResolverInteractor`. I need to check that the new field's type is assignable to `FileSystemProvider`, or change the local, so that `ActionFactory(fileSystem, 28)` still receives the same object. The teardown path keeps its null check on the sync manager before casting `cloudService` to `GoogleDriveStorage`, and `onActivityResult` still calls `resumeSync` on `RESULT_OK`. Unbinding still happens only while `isServiceBound` is set, and that flag is cleared right after. None of the conditions change, only the receivers.

Tests should cover behaviour, not names. The added-books message should pick the download plural only when sync is enabled and download-on-add is on. The onStart path should seed and compare the popup time and session count the same way, including a stored session count of zero. Showing the popup should write the session count and the current time under the same keys. A missing-files state should still start the resolver. The book-count subscription should still land in `coverSubscription`. A compile across all the view helpers will show any remaining old field names.